Pressing Enter on a hardware keyboard in the address search field runs the search twice. This shows the progress indicator and clears the result list twice for one keypress. One press of Enter should run exactly one search, and the soft-keyboard action should keep working as it does now.

Today SearchEditorActionListener.onEditorAction runs the whole search for every callback it gets. It calls searchAddressActivity.showProgress with the please_wait string, clears the results, reads the keyword and starts the search, and then returns true. A hardware Enter reaches this listener once for key-down and again for key-up, each time with a non-null KeyEvent, so one keypress fires two searches. I plan to return true early when keyEvent is not null and its action is not ACTION_DOWN. Returning true still consumes the key-up, so the listener keeps its promise to always consume events. I prefer this to debouncing or tracking state, because it is stateless and matches the event model.

A soft-keyboard IME action usually arrives with a null KeyEvent. That has to keep searching, so the null check comes first. I also need to update the class doc comment to say the search runs once, on key-down. A test should send a down and an up event and check that only one search and one showProgress happen. It should also check that a null event still triggers the search and that every path returns true.